The play-count request in the video detail adapter builds its parameters with an opaque `af` class called through a cryptic one-letter `a(...)` method. It should use the standard async-HTTP request-params type that other screens are also moving to, so the code is readable and consistent.

Right now, when a row's video has a non-empty `videoId`, the adapter creates an `af` object, calls `params.a("video_id", videoId)`, and posts it to "1/counter/video/play" through `ApiClient.postByPath` with a `PlayCountCallback`. The `af` type and its method names say nothing about their purpose. The other adapters and activities are changing these calls to `RequestParams`, so this file needs to follow.

I'll drop the `com.c.a.a.af` import, import `com.loopj.android.http.RequestParams`, and use `put("video_id", videoId)`. Sibling code maps the `a` calls to `put` and the `b` calls to `add`. This file only uses `a`, so `put` fits. The empty-id guard and the callback stay as they are. `ApiClient.postByPath` probably has to accept `RequestParams` now, and I still need to check that. A test should confirm that the play-count POST still sends `video_id` and is skipped when the id is empty.